The folder list adapter, along with the home screen and video list, still calls helpers whose names say nothing. Examples are com.bumptech.glide.c_2.V for attaching click handlers and com.bumptech.glide.e.y for finding child views. Its binding class is a generic viewbinding.ItemBinding that does not say which layout it belongs to. This makes the code hard to read and easy to misuse. I want these calls and types to read as what they are: app-owned view helpers, the standard view-binding child lookup, and a binding named for the folder row layout. Runtime behaviour should stay the same.

Today FolderAdapter binds each row by setting the folder name and a "total videos" subtitle. It attaches a ClickHandler to the ConstraintLayout root through com.bumptech.glide.c_2.V. In onCreateViewHolder it looks up iv_folder_icon, tv_folder_name and tv_video_count with com.bumptech.glide.e.y, tracking missingId so the thrown exception names the first absent view. It then wraps the views in viewbinding.ItemBinding. Nothing is functionally wrong here. The problem is that a folder adapter reaching into a Glide package for click wiring and view lookup is misleading. ItemBinding also reads as if it could be any item's binding.

I plan to route click wiring through an app-level Extensions.onClick and child lookup through androidx ViewBindings.findChildViewById. I will also move the binding to com.alsatro.clipbuddy.databinding as ItemFolderBinding, which names it after item_folder. Renaming only the import aliases would leave the odd call sites behind, and inlining setOnClickListener at every site would scatter whatever wrapping the helper does. A single named helper keeps one definition.

The binding's constructor stays the same: root, titleView, subtitleView, plus the trailing int that is still passed as 9. So I should not touch how the arguments are passed. The missingId sequence and the null checks stay in place, so the error still names the first missing view.

The same helpers are used elsewhere. FolderViewHolder has to take the new binding type. HomeFragment and VideoAdapter use the same click helper, and HomeFragment also hides views and VideoAdapter formats durations. Those files should move to Extensions too, and their raw numeric resource IDs should become R references.

A test should pin down a few things. Inflating item_folder yields a holder whose binding exposes the two text views. A layout missing tv_folder_name raises an exception naming that ID. Clicking a bound row still dispatches the ClickHandler for that folder.